The recordings preference does not build against the real preference and RecyclerView libraries. It calls short methods with unclear names, `v0` and `j()`, that are not part of their public API. It also catches an `IOException` that the recordings call probably never throws, which Java rejects. The screen should compile again and act as before: the same layout, the same row selection and click positions, and the same error handling.

In `init` the class passes `R.layout.preference_listview` to `v0`. From how it is used, that means `setLayoutResource`. In the adapter, `holder.j()` is used as the row position for `itemClickListener.onItemClick`, and `j()` is used again when computing `forceSelect` and `selectedPosition`. I am replacing it with `getAdapterPosition()`. It would be tempting to use `getBindingAdapterPosition` or `getLayoutPosition`, but the adapter in the other file being fixed uses `getAdapterPosition()`, so I am keeping the two consistent. One edge case is that it can return `NO_POSITION` while a layout update is pending. In that case `selectedPosition` could become -1. That was already true before, so I am leaving it alone.

The catch around `AlarmSounds.getRecordingSounds` names `IOException`. The call probably does not declare it, which is a compile error. Catching `RuntimeException` keeps the current intent: log the failure and leave `recordings` null. The code after that point still needs a look to confirm it handles null. A test should check three things: clicking a row reports the adapter position, clicking the same row twice sets `forceSelect`, and the preference uses `preference_listview`.